The user info edit screen's view model asks its fragment for each interest category's selected tags and for whether the user came from registration. It uses accessor names that no longer match the fragment. The interest picker must open with the right tags preselected for each category. After saving, a user who came from registration must still land on Home.

Right now, when an interest category is tapped, the view model switches on `position` 0 to 6 and copies the fragment's list for that slot into `hasSelect`. It reads these through ordinal-named getters, `getFirstInterests` through `getSeventhInterests`. After a successful save, it calls `shouldOpenHome()` to decide whether to start `HomeActivity` before `finishAfterTransition()`. The fragment probably exposes these as `getInterestTags0` … `getInterestTags6` and `isFromRegist`, so the view model has to call those names. The alternative is to add ordinal-named wrappers to the fragment, but that only keeps two naming schemes for the same data, so I'd rather point the callers at the fragment's own names.

The mapping must stay one-to-one: position N reads `getInterestTagsN`. The switch has no default, so any other position still leaves `hasSelect` empty. I should confirm that `isFromRegist` means exactly what `shouldOpenHome` meant, which is true only when the screen was reached from registration. Otherwise users would be sent Home from a normal edit, or stranded after signing up. Other view models that call fragment methods directly, such as `RecentContactViewModel`, `UserCenterViewModel` and `ChanaListViewModel`, need the same alignment, and none of them null-check `binding.getFragment()`. A test should open the picker for each of the seven positions and check the preselected tags. It should also check that saving opens `HomeActivity` only in the registration flow.